When an e-vehicle sheet opens through sheet navigation, its "scooter vendor app installed" state is wrong. It does not reflect whether the vendor's app is actually on the device. It simply copies whether the user selected the vehicle. Users who have the vendor's app can be treated as if they lack it, and users who lack it can be treated as if they have it. The sheet should decide this from the real install state of the vehicle vendor's app, so the offered action matches the user's device.

Today, `BottomSheetContent.toSheetRoute()` maps an `EVehicleFeatureFlow` to `SheetRoute.EVehicle`. It fills `isScooterVendorAppInstalled` from `isEVehicleSelectedByUser`, the same value that also goes into `isEVehicleSelectedByUser`. That looks like a copy slip. The two flags mean different things, and nothing in the mapping checks the device. A real check needs a `Context`, and the mapping function has none. So I want to give it one.

I'll add an optional `context: Context? = null` parameter instead of a required one. `findSheetRoute` pairs with this mapping, and there are probably callers that only need the route's type and have no context handy. A default keeps them compiling. When the context is null, the flag falls back to false, meaning "not installed", and I'll note that in the KDoc. When a context is present, I'll use the existing `isPackageInstalled` extension on `eVehicleLite.vendor.vendorAppPackageName()` and compare the result to true, so a null context reads as false. I'm not adding a separate lookup service for this. The extension already exists, and the route is built at navigation time, which is the right moment to read the install state.

The real navigation path has to pass a context. Otherwise it silently gets false every time. So `navigateToSheet` in the sheet container gains a `context` parameter, and the `sheetNavEvents` collector passes the composable's context into it. I should check whether other callers of `toSheetRoute` build routes that actually get shown. If they do, they need a context too. A test should cover two cases: an installed vendor package with the user not selecting the vehicle yields true, and a missing package or a null context yields false, in each case independent of `isEVehicleSelectedByUser`.